The activities and helper classes still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button, RelativeLayout, ProgressBar, ImageButton or WebView. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That warning noise hides warnings that matter and makes the setup code harder to read. The view lookups in the Stress screen, the splash screen, the summary report and the local server's diagnostic update should read cleanly, with no redundant-cast warnings. Nothing should change at runtime.

In onCreate, Stress looks up its inputs, labels, progress bar, buttons and the three verdict layouts (validScreen, duplicateScreen, fraudScreen). It assigns each one through a cast that matches the field's declared type. The fraud verdict handler does the same thing when it reads fraud_text_stress out of fraudScreen. findViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and each is reported as a warning.

The fix is to drop the casts and let inference work. The alternative is to keep the casts and suppress the warning. That only hides the clutter and leaves it in place. Removing the casts is strictly simpler and keeps the same static typing. The lookup for verdict_txt runs on fraudScreen, a RelativeLayout, not on the activity. View.findViewById is generic too, so the same treatment applies there. The odd spellings of identifiers such as scanData_stress stay as they are. Renaming them is out of scope.

The one edge case is a layout where an id points to a view of the wrong type. With the explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so it fails the same way. Behaviour is identical. Null results for missing ids are also unchanged. The same cleanup is worth doing beyond this file. In Splash, the teemaltech and updateDiag lookups get it. In Summary_Report, the email button, refresh layout and WebView get it. In LocalServer, the updateDiag lookup through the casted Activity context gets it, and the cast to Activity has to stay because context is not an Activity type. Other activities probably carry the same pattern and still need a look.

There is no logic to test. What matters is that the project compiles with these redundant-cast warnings gone, and that each screen still inflates and finds its views. A quick check is to open Stress with at least one loaded barcode and trigger the fraud verdict, which confirms the verdict text still appears.